The shop directory screen no longer matches the code around it. It still uses old package locations for the snackbar factory and the shop list item type. It uses old view ids from its layout binding and an old default shop type. It also calls the expand-search label helper and the search toolbar under names they no longer have. As a result the screen does not build with the rest of the shops module. The screen should build again against the current names and keep its behaviour: the toolbar and back navigation, the loading, result, empty and error states, and the expand-search prompt.

Right now ShopDirectoryActivity imports SnackbarFactory from it.subito.common.ui.snackbar and ShopListItem from ui.shops.states. It sets up the toolbar through binding.appBar and switches the loader on and off through binding.container. It builds its default ShopRequestParams with ShopType.DEFAULT, gets the expand-search label from ExpandSearchLevel.label, and fills the search toolbar with toolbar.bindSearch. Everything around the activity now uses other names, so the activity is the piece that no longer fits.

ShopListItem now comes from app.listitems. ShopRequestState and ShopSelectedState already import it from there, and so do the adapter and the presenter. The ShopDirectoryView interface in app.tracking2 declares showItems against that type, and showExpandSearch and appendResult with ShopRequestParams and ExpandSearchLevel as parameters. The presenter now calls activity.showExpandSearch where it used to call startExpandedSearch. The activity's override of showExpandSearch therefore has to be the real entry point and keep exactly that signature.

I could add aliases instead: a typealias for ShopListItem, or a wrapper for label and bindSearch. I could also rename the layout ids back. Shims like that would keep two sets of names alive and spread the confusion further. The generated binding now exposes appToolbar and contentFrame, so I treat the layout as the source of truth and update the call sites. The same goes for ExpandSearchLevel.getExpandSearchLabel, toolbar.updateData and the new SnackbarFactory package. Before switching to updateData, I still need to check that it takes the same arguments in the same order that bindSearch did: the geo, the location request params, the type label and what follows.

Replacing ShopType.DEFAULT needs more care than a rename. It appears in two builders: the one used on the first launch and the one used on the other path. Both have to move to ShopType.ALL_CATEGORIES together, or the two entry points will ask for different things. I also want to confirm that ALL_CATEGORIES means the same "no category filter" that DEFAULT meant. If it does not, the first page of results changes quietly. The sort order stays ADSDESC.

The container-to-contentFrame swap touches every branch of showState (RESULT, ERROR, LOADER and the empty-page branch) as well as the end of showExpandSearch. If I miss one, the loader frame stays visible over the recycler or the stage message. Each place needs the same show or hide it had before. The presenter, the adapter and ShopsSearchManager are being brought in line separately. In particular, the presenter's empty-first-page handling depends on the view exposing showExpandSearch. Any other callers of bindSearch or label elsewhere in the project probably need the same update, and I will search for them.

The first thing a test must pin down is that the module compiles. Beyond that, a UI test should drive showState through each ViewState2 value and check the visibility of contentFrame, recycler, the listing root layout and the header in each case. It should also call showExpandSearch and check two things: the stage message contains the empty-list text plus the label from getExpandSearchLabel, and the call-to-action calls presenter.requestShops with the same params. Finally, it should check that the back navigation on appToolbar finishes the activity.